The action coroutine still types its flow receiver as the project's own `FlowSource`, while the rest of the code is moving to kotlinx.coroutines' `Flow`. Callers that now hand over a kotlinx `Flow` fail the casts in the flow-handling branches. I want this coroutine to accept and work with a standard kotlinx `Flow` receiver, with the read-value-then-invoke-callback behaviour unchanged, so it lines up with the surrounding migration.

Right now `ActionCoroutine` handles flows in branches 1 and 2 of both its invoke dispatch and `invokeSuspend`. In the invoke dispatch it casts the incoming object to `FlowSource` before calling `create`. In `invokeSuspend` it casts `this.receiver` to `FlowSource`, then casts it again to `FlowCollector` to read `value()`. Branch 1 passes that value to a `CallbackInvoker` and branch 2 passes it to a `Function1`. Since the receivers are being switched to kotlinx `Flow` elsewhere, the `FlowSource` casts are the part that no longer fits. They probably throw a `ClassCastException` once a plain `Flow` arrives.

The smallest fix is to swap the import and all four `FlowSource` casts for `kotlinx.coroutines.flow.Flow`, keeping everything else as it is. I could also drop the intermediate local and cast straight to `FlowCollector`, but keeping the `Flow`-typed local documents what the receiver is supposed to be. I'm leaving the `FlowCollector` cast in place because `value()` is only reachable through it. That means the runtime object still has to implement both `Flow` and `FlowCollector`, and I still need to check that the producers behind these receivers satisfy that. Branches 0 and 3 take a `CoroutineScope` and are not affected.

I also need to look at whether `create` has an overload or parameter typed as `FlowSource`, and at any other call sites, so they match the new type. A test should run branches 1 and 2 with a receiver that is a `Flow` and also a `FlowCollector`, and assert that the callback gets exactly the collector's `value()` with no cast failure.